The translation screen test only checks that the translated text appears in the result card after submitting. Nothing verifies that the card's copy button actually puts that translation on the clipboard, so a broken copy action would go unnoticed. It should be covered.

Right now submittedTextComesBackTranslated starts the screen the way the hub's card opens it and submits text. It waits until btnCopy is shown, then asserts that tvResultText reads "Tengo un gato.". It stops there. The copy button is only used as a sign that the result has arrived, and its own behaviour is never checked. That is the gap: the user's next step after reading a translation is usually to copy it.

I'll extend the same test rather than write a new one, since the state needed (a shown result) is already set up. I'll tap btnCopy, read primaryClip from the ClipboardManager system service, and assert that its first item's text equals the same "Tengo un gato.". Asserting against the exact string, rather than a non-null clip, pins down that the button copies the result text and not the input or something else. I'll also update the KDoc to mention the copy.